The settings screen's view binding fields no longer follow one naming scheme, so code that reaches into the layout has to track names like updateText, settingText and infoText. We want the settings layout's views to use consistent prefixed IDs: text views as tv-something, linear layouts as ll-something. Every class that touches the settings binding should then use the new names. Without that, the focus, click and key handlers on the settings screen will not compile against the renamed layout. The tab labels for update, setting and info must keep their current bold-on-focus behaviour.

SettingsFocusListener switches on a mode. For the update, setting and info tab labels it does the same thing in each case. On gaining focus it makes the label bold and calls performClick on it. On losing focus it sets the typeface back to bold if the label is selected, or to normal if it is not. It reaches those labels through the fields updateText, settingText and infoText on the SettingBinding cast of fragment.binding.

The layout is moving to prefixed IDs, so the binding will expose tvUpdate, tvSetting and tvInfo in place of those three. That breaks this listener at compile time, and the fix here is a straight rename of the field references. The typeface logic, the performClick call and the selected-state check all stay exactly as they are. I could wrap the binding in a helper or cache the cast, but that would go beyond a rename. The repeated cast is clumsy, but it matches how the sibling listeners are written, so I'll leave it alone for now.

Other classes have to move with this. SettingsFragment.initListener wires these same labels to click, focus and key listeners, and it also wires layouts such as llParentalLock, llRefreshChannel and llSubtitleLanguage. SettingsClickListener reads tvLanguage, tvSubtitleLanguage and tvAudioLanguage. SettingsKeyListener moves focus to tvSetting and llSubtitleLanguage. Those files also pick up some import and call changes, such as UpdateChecker.checkUpdate and CategoryManager.fetchAdultChannels. Those are separate from the rename and probably need their own review. The layout XML and the binding class itself also need a look, to confirm the new IDs exist and that nothing else still refers to the old names.

For testing, the compile is the main guard. A UI check should confirm that focusing each tab label still bolds it and triggers its click. It should also confirm that moving focus away leaves a selected label bold and turns an unselected one normal again.